The loyalty API interface still has two reward methods with a stray "2" suffix, redeemReward2 and getRewards2, and the redeemCode2 KDoc refers to redeemReward2 by that name. Give them plain names so the interface reads cleanly and matches the naming cleanup under way elsewhere.

LoyaltyApi declares redeemReward2(rewardId) and getRewards2(). Their signatures are fine. Only the names carry a leftover "2" suffix, and the KDoc on redeemCode2 contrasts itself with redeemReward2. Related code is being tidied in the same pass: ActivitiesController methods get clearer names, and result helpers move to doParallel and doSequence. So I am renaming these two to redeemReward and getRewards and updating the doc comment. The return types stay Result<Int, Throwable> and Result<List<RewardResponse>, Throwable>.

I am leaving redeemCode2, getActivities2 and getActivityHistory2 alone for now. ActivitiesControllerImpl still calls redeemCode2 and getActivities2, so renaming those would widen the change. The implementation of LoyaltyApi, probably a class elsewhere, has to rename its overrides too. Every caller and any fake or mock has to follow or the build breaks. Behaviour should not change, so the existing tests for rewards only need their call sites updated. A compile plus those tests passing is the check.